The message bus declares every reactive type through short names whose meaning is unclear, such as i_2, n_2, u and j.c.k0.a. Its methods do the same, with calls like t0, x0, Z0 and w0. The code is hard to read and review. Callers that already work with standard RxJava 2 types have to convert between the two. Annotated action methods are already required to return io.reactivex.Maybe, yet the bus wraps their result. I want the bus's public surface and internals expressed in plain RxJava 2 types (Flowable, Maybe, Single, Observable, Completable, Disposable), with message routing unchanged.

The bus holds two publish-style subjects, one for requests and one for deliveries. A child registry maps each bridged child to a composite of three subscriptions. A ready signal captures a Maybe emitter so that reset can complete it. Every one of these is typed through names like j.c.s0.b, j.c.k0.a and n_2. Operators are invoked through single-letter methods, so awaitResponse reads as W, t0, x0 and Z0, and nothing in those names says what happens. The reflective registration already checks the return type against io.reactivex.Maybe. It then passes the result through n_2.of, which suggests the two type families are being bridged by hand.

I plan to express everything in the standard RxJava 2 types. The subjects become PublishProcessors exposed as FlowableProcessor. deliveries() can return the processor directly as a Flowable, and requests() becomes toObservable(). The ready source becomes Maybe.create over the ReadySignal, followed by cache(), so every caller shares one subscription to the signal. waitReady is ambWith against that cached Maybe. Once handlers are typed as returning Maybe, the reflective handler can return the invoked Maybe as is, with no wrapping.

I could have kept the short names behind aliases or added adapter methods. That would leave two vocabularies side by side, and the reflection path would still need a conversion. Migrating the types outright is the cleaner option. The RxHost overrides (bindCompletable, bindObservable, bindMaybe, bindSingle, addDisposable, getDisposables) change signature along with the bus. That means RxHost and RxBindings have to move to the same types. So do the other hosts, such as the dialog fragment, ActionManager and the full-screen controller. Any remaining code that references the old names probably still needs a look.

The operator mapping needs the most care. awaitResponse subscribes to deliveries via defer, filters by identity on the message, flatMaps to the delivery's stream, and merges in a Completable that performs send. The send therefore happens only after the delivery listener is attached, and the ordering must stay that way. deliverToChildren merges the local handler Maybes with Maybe.merge, logs each value in doOnNext, appends the child results with mergeWith, and ends with cache() so all consumers share one execution. When only children answer, it is still cache() on the children's stream. sendToChildren concatenates each child's stream in iteration order. sendSingle takes firstOrError. In observeMessagesWith, the handler is a Maybe.fromCallable that pushes into the emitter and returns the consume value. The null-consume case should still yield an empty Maybe rather than an error.

For disposal, removeChild and reset call clear() on their CompositeDisposables. For the child composites that is fine, because the composite is discarded right away. The bus's own disposables stay usable after reset, because clear() does not dispose the container itself. The emitter cast in observeMessagesWith becomes io.reactivex.Emitter. The u that bridge subscribes through requestSource is an Observable of requests. Since requests() now returns toObservable(), the types line up.

Tests should pin down several things. The ready Maybe subscribes to its source once, and waitReady completes after reset. awaitResponse receives a handler's result even when the handler answers synchronously during send. sendSingle emits the first handler result and errors when nothing handles the action. A child bridged twice is linked only once. After removeChild, deliveries no longer cross between the two buses. A delivery re-emitted by a parent does not bounce back to the child it came from.